The channel UI code needs a way to build a Compose border stroke for its chip outline, from a width in dp and a packed color. LayoutModifiers has no such builder today, so the chip border cannot be drawn the way the channel screen expects.

LayoutModifiers gathers static wrappers around Compose layout calls, such as fillSize over SizeKt.fillMaxSize. It has nothing that produces a BorderStroke. The new channel UI Kotlin file imports androidx.compose.foundation.BorderStroke as BorderStyle and probably wants a typed value for its chip border. The public BorderStroke(width, color) takes a Dp and a Color, both inline value classes, so the compiled name is mangled to BorderStroke-cXLIe8U with float and long parameters. Plain Java cannot call it by its Kotlin name. I'll look it up reflectively through MangledCalls.method on BorderStrokeKt and invoke it statically with a null receiver.

Other options exist. um3.a goes through ComposeCalls and returns jg0, and LayoutHelpers.borderStroke builds a BorderStrokeSpec. Neither returns the real androidx BorderStroke type, so I'll return that type here instead. A test should check that the result has the given width and a SolidColor brush of the given color.